When the query interface reports a successful task but returns no task message, the success branch of the Jkjgxx download handler fails. The data has already been saved, but the declare log is never marked successful. A missing message should simply be recorded as empty.

In the success branch, the handler saves the grouped DynamicObjects with SaveServiceHelper.save. It then calls DirectDeclareLogUtils.updateStatus with status "2" and a StringBuilder built from lbjcRep.getTaskMessage(). The StringBuilder(String) constructor throws a NullPointerException when it gets null. So a success response without a message blows up after the save has gone through, and the log record is never moved to the success status.

The smallest fix is to guard the value at the call site and pass an empty string when getTaskMessage() returns null. Status "2" is still recorded, just with no text. I keep the change local and do not touch DirectDeclareLogUtils. Its other callers in this file, such as the INIT branch, always pass a non-null loaded string, so they are fine. A test should drive the success path with a null task message and check that updateStatus gets "2" with an empty message and that nothing throws. A non-null message should still pass through unchanged.